In the write-playback dialogs, replaying the standard strokes should always start with the drawing view given the grid and the scale of the first stroke's cell, then draw at 30 ms per dot. An empty stroke list should finish right away, so the caller's completion callback always runs and the dialog does not wait forever.

Right now WritePlaybackDialog posts a DeferredStrokeTask to standardStrokeView, passing the list, the dialog, the callback, 30L and a mode value of 1. The replay setup is hidden behind that shared task, so it is hard to see what this dialog actually gets. StandardDotsCoroutine's own doc says an empty stroke list never calls onFinished, so the empty case has to be handled before the coroutine starts. I will post a plain Runnable instead. It calls callback at once when the list is empty. Otherwise it runs loadScaledBitmap on handWriteView with cachedBitmap, bookPaper and a RectF from the first stroke's start and end points, sets the stroke width to 0.5f, and launches StandardDotsCoroutine with a 30L delay.

Other code has to change with it. StandardDotsCoroutine must call handleDot on handWriteView, not standardStrokeView. WritePlaybackDialog2 needs the same first-cell load before its dots, guarded against an empty list and a null gridBitmap. Two things still need a look. The Runnable runs outside the surrounding try, so a null cachedBitmap would throw there. Launching on Dispatchers.Default means handleDot may run off the main thread. Tests should check that an empty list invokes the callback exactly once, and that the scaled load happens before the first dot.